The image picker on the family details and profile screens is called `pickImagesForPunch`. That name comes from punch-in photos and says nothing about what it does in these screens. Rename it to something accurate so readers aren't misled about its purpose.

In FamilyDetailsActivity, the `upload_iv` click listener calls `pickImagesForPunch()`. That function shows a dialog with "Take Photo", "Choose from Gallery" and "Cancel". ProfileActivity has its own function with the same name and the same options array, wired to its own `upload_iv`. Nothing about "punch" applies here. The function just lets the user pick or capture an image. I'll rename it to `pickImage` in both activities and update each click listener. I'm doing a plain rename rather than pulling the two copies into a shared helper, because that would change structure beyond what's asked.

A comment in `onRequestPermissionsResult` also names the old function. It says the gallery opens after the storage grant without the JPEG/PNG filter used in the picker. That comment has to follow the rename or it will point at nothing. Behaviour shouldn't change. Other call sites of the old name elsewhere in the project still need a search so the build stays clean.